In the PDF pager viewer, the "n of total" page toast often shows the wrong page number. It tends to report a neighbouring page that is being loaded in the background rather than the one on screen, and several toasts can appear for one swipe. It should show the visible page's number once each time the visible page changes. Separately, opening a PDF that fails to load should not crash the viewer.

Right now the toast is raised at the end of instantiateItem, using currentPage.getIndex() from whatever page was just rendered. The pager builds pages ahead of and behind the visible one, so instantiateItem runs for neighbours too. The index then belongs to a page that is not on screen, and each prebuilt page adds its own toast. Tying the message to page creation is the cause. The right hook is setPrimaryItem, which the pager calls with the position of the page that is actually current. It can be called many times for the same position, so I keep a shownPage field, starting at -1, and only show the toast when the position differs. That makes the first page show "1 of N" on open. I use the position argument i instead of currentPage, since currentPage may still refer to a neighbour.

In the constructor, a failed PdfRenderer creation is caught and printed, and then pdfRenderer.getPageCount() is called on null. I return early from the catch. The pageViews list then stays empty. I should check that getCount reflects that, so that setPrimaryItem, which uses pdfRenderer, probably never runs. Tests should check that swiping forward and back shows the visible page's number once per change, and that a corrupt file does not throw during construction.